The video playback screen should play a lesson from a locally cached copy when one exists, and stream it from the static host otherwise. It reaches the application context through an accessor whose name says nothing, and its cache lookup may not agree with the path the app uses for its cached video files. We want it on the same named helpers as the rest of the app, such as the audio recorder. We also want end-to-end tests that pin down three behaviours: streaming on Wi-Fi, preferring the cached copy, and asking before playing on mobile data.

In onCreate the fragment gets its AudioManager from MentorApplication.b(). For a non-local videoPath it asks AppPaths.getCachedPath for a local copy. If that path is empty or the file does not exist, it prefixes the path with the static host; otherwise it takes the cached file. The media source builder also calls MentorApplication.b() for both the HLS and the extractor branch. The extension comes back uppercased, so it is compared against "M3U8". The name b() tells a reader nothing. The audio recorder is moving to MentorApplication.getContext() at the same time, so the player should use the same accessor and keep the app consistent.

The cache lookup is the part that matters for behaviour. The test I want creates an empty file at AppPaths.videoPath(path) and expects the player's data source to be Uri.fromFile of that file. So the fragment has to ask the same helper, or the two could point at different places. Probably getCachedPath is a generic lookup and not the video location, but that still needs a check before I drop it here. The null and empty checks and the static-host fallback stay as they are, so a missing or empty cache entry still streams.

Alongside this, the cover image goes through ImageLoadUtil.displayImage2. Both spots that reveal the controller, the unlocked branch and the toggle, call controller.show2(). I still need to confirm that these do what displayImage and show did, especially any auto-hide timeout on the controller. showLoading becomes public, probably so the host activity or a test can put the loading state on screen directly. Nothing in the fragment depends on it staying private.

The Robolectric test should drive VideoPlayActivity with ShadowMediaPlayer and a stubbed media info. On Wi-Fi, with no cached copy, clicking first_play should move the player from PREPARED to STARTED, with the static-host URI as its source. With a cached file present, that file should be the source. On mobile data the click should leave the player in PREPARED until the dialog's "仅本次允许" button is tapped, and only then should it start. The other callers of b() and getCachedPath across the project need updating in step.